Clearing all site permissions only wipes a private in-memory map that nothing else reads, so permissions the engine has saved for sites survive. "Delete all site permissions" should actually clear what the engine stores, so users' granted permissions are really forgotten.

Right now PermissionStorage keeps its own mutableMapOf of origin to SitePermissions. deleteAllSitePermissions just clears that map under a synchronized block. Nothing persists into that map from the engine, so the call forgets nothing the browser actually enforces or remembers. The real source of truth is the engine's site-permission store, GeckoSitePermissionsStorage. So I make PermissionStorage wrap that storage, passed in through the constructor, and have deleteAllSitePermissions delegate to storage.removeAll(). I drop the local map entirely rather than keeping it alongside, since a second copy would only drift.

Core has to build a GeckoSitePermissionsStorage lazily and pass it into PermissionStorage. I still need to look at how that storage is constructed, and whether the engine setup or other callers should share the same instance. Since removeAll is suspending, the existing suspend signature fits. A test should check that deleteAllSitePermissions calls removeAll on the injected storage exactly once.